Parameters in the analytics tracker's identify methods are named `PhoneNumber`, with a capital letter, which breaks the Java lowerCamelCase convention used elsewhere in the codebase. Rename them to follow the convention so the code reads consistently and stops tripping style checks, without changing behaviour.

Both `identifyMobile` and `identify` in `AnalyticsEventTracker` take a `String PhoneNumber` and pass it straight to `Analytics.with(context).identify(...)` when `isEnabled` is true. One builds empty `Traits`; the other puts the contact counts under `ANALYTICS.AMOUNT_OF_CONTACTS` and `ANALYTICS.AMOUNT_OF_SELNEVIO_CONTACTS`. The capitalised name reads like a type or constant, and that is the only problem. The fix is a plain rename to `phoneNumber` in the signatures and in their single use in each method body. Nothing else in the logic changes.

Java parameter names are not part of the method signature, so callers need no edits. Any named reference in docs or Javadoc should probably be checked, though the existing comment doesn't name the parameter. I'm doing similar naming cleanups in other classes at the same time, such as `photoUri` in `ContactWrapper` and `other` in `RecentContact.equals`, so this file is handled the same way. A compile and the existing tests are enough to confirm nothing shifts. Any test should just pin down that the number still goes through as the user id.